The factory creation wizard page limits its browse dialog's type search with a bare number, 5. The shared adapter's default search kind is a bare 0. Nobody reading the code can tell what kinds of types the dialog offers. Both should state their meaning plainly without changing what the dialog shows.

Right now NewFactoryCreationWizardPage calls setJavaSearchConstants(5) on its TypeFieldsAdapter. The adapter in NewTypeContainerWizardPage starts with javaSearchConstants set to 0, and its doc comment only says zero is passed until something changes it. The comment next to the call says the number limits the search kind, but not to what. The intent is probably "classes only", and the default probably means "all types". JDT already names these search kinds in IJavaSearchConstants, so I'll use CLASS at the call site and TYPE for the field's default. I'll also reword the comment to say all types are searched by default.

This should be a pure readability change, not a behaviour change. I expect CLASS and TYPE to have the same values as the literals they replace, but I still need to check that against the JDT version we build with. If they differ, the browse dialog would offer a different set of types. Other callers of setJavaSearchConstants may pass literals too, so I'll search for them and convert any I find. A test, if we add one, should confirm that the factory page's browse dialog still lists only classes, and that an adapter left at its default still lists all types.